Fragment tracing is wired differently in every fragment. This dialog fragment drives its tracing through its own helper, which has a different method for nearly every callback. Other fragments each use their own helper with yet other names. The trace-parent accessors and the lifecycle getter also use types that differ from the other traced fragments. Reading or auditing how a callback is traced means relearning the vocabulary in each file, and mismatched begin/end pairs are easy to miss. The dialog fragment should use the same tracer, trace-parent type and lifecycle registration as the other traced fragments, with its behaviour unchanged.

AlertDialogFragment holds a LifecycleManager next to its LifecycleTracer, and its lifecycle callbacks call several differently named entry points on it. Callbacks that trace as an open section start with checkState() and later end the section. Callbacks that trace as a scope get a TraceScope from beginActivityResultTrace, beginMenuItemTrace, beginDismissTrace or beginTrace, or from the static LifecycleManager.beginCallbackTrace(lifecycleManager). onDetach uses the static beginDetachTrace. setAnimations calls traceAnimation(enter, exit) and then immediately calls TraceSection.end(). The trace parent sits in a traceState field that getTraceState() has to cast, getLifecycle() returns a FragmentLifecycle, and the traced lifecycle observer is attached through lifecycle.register.

The callbacks already fall into only two shapes: open a section that the callback closes itself, or open a scope that is closed in the same try/catch/finally pattern. The many names don't reflect real differences, so they only make the file harder to check. The sibling fragments are moving to the same FragmentTracer with a two-verb API, beginSection and beginScope, so I'm bringing this file onto that shared vocabulary rather than keeping a private manager. I considered keeping LifecycleManager and renaming its methods, but that would still leave a second tracer type that the rest of the fragments have dropped.

The mapping follows the current shape of each callback, not a fresh choice. Every checkState() call becomes beginSection(), and every call that currently returns a TraceScope, except onDetach's, becomes beginScope(), now held in a final local. That keeps onResume as a section here even though another dialog fragment traces onResume as a scope. onDetach keeps a static, thread-level scope, presumably because detach can run when the fragment's own trace parent is no longer meaningful. setAnimations needs care: its body closes a section right after opening one. Replacing traceAnimation(enter, exit) with beginSection() keeps that pairing balanced, and the enter/exit values simply stop flowing into tracing. Whether anything downstream relied on those values in the section name still needs a look.

On trace state, the field becomes traceParent and is typed as TraceNode, so getTraceParent() can return it without a cast. setTraceParent forwards to the tracer with the same boolean flag. The inheritance rule in onAttach(Context) stays as written: a Tracked parent's trace parent is copied only when none is set yet, so an explicit call still wins. The observer registration moves to lifecycleRegistry.addObserver with the same TracedFragmentLifecycle wrapping the tracer and lifecycleTracer. getLifecycle() now declares LifecycleTracer, which is what it already returns. The destroyed guard, the viewInjected deferral and the suppressed-exception handling are untouched.

This only compiles if the Tracked interface, the base fragment's lifecycle registry and TracedFragmentLifecycle accept the new types and names. EditCommentFragment, CommentPlusOneListDialogFragment and OptionsDialogFragment change in step. The remaining callers of LifecycleManager, TraceState and the old Tracked methods elsewhere in the project need to be found and moved too before the old types can go away.

Tests should pin down that each overridden callback opens exactly one section or scope and closes it, both on normal return and when super throws, with the original exception rethrown and any failure from ending the trace attached as suppressed. setAnimations must leave the trace stack balanced. A child attached under a Tracked parent should inherit the parent's trace node only when its own is null. getTraceParent should return whatever setTraceParent stored. Attaching again after onDestroyView should still throw.